The multi-pickup test sets up "driver on duty with the day's accepted load on the van" inline. A new journey test needs the same starting point. The setup should live in one shared place so both tests start from the same state and cannot drift apart.

Today aStoresItemsArePickedUpThenTheOrderIsDelivered does the setup itself. It saves the driver status as on duty through AppPrefs and marks loadout 501 as accepted on the BackendServer state. It then opens LoadoutFragment.newInstance(1) and waits until databaseManager.getAcceptedLoad() is non-null. The older-journey test I'm writing needs exactly this setup in its @Before. Copying it would mean two places to update whenever the loadout seed or the flow changes. Driver already holds the shared "what the driver does" steps, such as logIn and open, so the setup belongs there as a static helper that takes the MainActivity.

Inside the helper I needn't use a JUnit assert the way the test does. Throwing an AssertionError when the accepted load never shows up keeps the failure loud. Once the helper exists, MultiPickupTest calls it and drops its AppPrefs and LoadoutFragment imports. The test body after the setup stays as it is, opening MultiplePickupFragment and expecting one row. Running both tests should confirm the helper still yields an accepted load before the next screen opens.